When switching fragments in the mobile fragment container, sometimes more than one fragment stays visible at once, so screens overlap. Switching should hide every fragment currently shown in the container, leaving only the requested one visible.

Right now replaceFragment starts a transaction, asks the FragmentManager for findFragmentById(R.id.mobileFragmentContainer) and hides that single result. The container can hold several added fragments at once, since existing ones are looked up by tag and reused rather than removed. findFragmentById hands back only one of them, probably the most recently added, and that may not be the one actually showing. Any other visible fragment in the container is never hidden, which is how screens end up stacked.

Instead I will walk fragmentManager.getFragments() and hide every fragment whose getId() matches the container and whose isHidden() is false. The isHidden check keeps hide calls off fragments that are already hidden. It should not matter if the target fragment gets hidden in the same pass, as long as the later show step still makes it visible; that is worth confirming. A test should add two fragments to the container, leave both shown, switch to a third, and check that only the third is visible.